Test classes that need the game page's WebView from a running activity each carry their own copy of a recursive view-tree search, as MainActivityTest does today. New tests for the YX pay flow and user centre will need the same lookup. It should be available from one shared place instead of being copied into every test.

MainActivityTest has a private static findWebView that starts at the activity window's decor view. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into each child in order and returns the first non-null match. Otherwise it returns null. GamePage, the ShadowWebView subclass, already holds the helpers tests use to read messages from the page, such as next(key). So the lookup belongs on GamePage as a public static taking an Activity, with a private recursive helper behind it.

I'm moving the search unchanged. It is depth-first and returns the first WebView found. If a window ever holds more than one WebView, the first one in child order wins. When there is none, it returns null, and callers like MainActivityTest will fail when they shadow it. MainActivityTest then calls the shared method and drops its private copy. The existing MainActivityTest setup, which reads the GameSdkUtils bridge from the found WebView, should pass unchanged.